The generated network message classes disagree on how they open and close a nested block on the reader and writer. DefenderData says push/pop, others say enter/exit, start/end nested, begin/end nested or begin/end object. They also import PackUtil from different packages. That makes the messages hard to read side by side, and they no longer line up with the shared reader/writer API and the single PackUtil location. DefenderData should use the common block-bracketing names and the common PackUtil package, with its wire format unchanged.

DefenderData is one of the largest messages, and its block handling is the most deeply nested. On the read side, it opens a block for the old hero list after the bare 32 slot. Inside that block it opens a HeroData sub-block and a HeroBattleData sub-block. Within those are item, battle and rune blocks, and the rune block holds a nested bonus block. The lineup read and the user and avatar reads follow the same pattern. writeData mirrors this. It brackets the user, opens the lineup block after the 32, and opens item, battle, rune and inner bonus blocks. It ends with two closes, one for the rune block and one for the lineup block. Every one of these calls currently uses pushBlock and popBlock, and PackUtil comes from com.prirevik.common.util.

The reader and writer now expose beginBlock and endBlock, and PackUtil lives in com.prirevik.common.serialization. The messages being moved alongside this one show the spread of old names: enterBlock/exitBlock, startNested/endNested, beginObject/endObject and beginNested/endNested, with PackUtil imported from both common.pack and common.util. DefenderData needs the same treatment so it compiles against the shared API and reads like its siblings.

I am doing a straight one-for-one rename and changing nothing else. Every pushBlock becomes beginBlock, every popBlock becomes endBlock, and the import points at the serialization package. I considered leaving old-named delegates on the reader and writer so this file could stay as it is. That would keep exactly the naming split this work is meant to remove, so I am not doing it. I am also not restructuring the deep switch/case nesting. The order of opens, closes, column reads and merges is what defines the wire format. The comments already spell out why each close must come where it does: before the merge, before heroNum, before isMercenary, and before fusionPoints. Touching that order would risk the format for no gain.

The delicate part is keeping every begin paired with its end, in the same position, on both sides. The bonus block sits inside the rune block, and fusionPoints is read after the bonus block closes but while the rune block is still open. At the end of writeData the two closes must stay two closes. The innerReadFieldUser_Avatar helper opens and closes its own block, and that stays as it is. On an ABORT, the reader still returns false before reaching the matching close, exactly as today; the rename does not alter that control flow.

Beyond this file, any remaining message still using the old method names or the old PackUtil packages has to move too, or the build breaks. The snippets I have cover TestPerfReport, TitanTempleAttackOutcomes, Friend, UserGuildUpdate and CryptRaidMemberSummary. I still need a sweep of the rest of the messages package for stray old names.

For tests, the most useful check is a round trip. Build a DefenderData with a user, an avatar, and a lineup containing items, mode battle data, and runes with several bonuses. Write it with writeData, read it back, and compare field by field, including fusionPoints and isMercenary, which sit right after block closes. Ideally the serialized bytes should also match what the pre-rename code produced for the same input. That pins down that the rename moved no block boundary. A second case should feed a stream that includes the old hero list section, to exercise the nested HeroData and HeroBattleData blocks on the read path.